The auto-scaling text view misbehaves in three ways. Text with explicit line breaks gets shrunk as if a word were split. Calling setMaxLines in code is ignored by the scaling. And setTextSize(float) disregards the usual sp unit. Scaling should respect all three.

The fit check walks each layout line except the last. If the character just before a line's end is not a valid wrap point, it returns TEXT_TO_LARGE. A hard '\n' is not treated as a valid wrap by isValidWordWrap, so any text with a hard line break forces shrinking. I'll also accept '\n' at that spot. I'm keeping this in the caller rather than changing isValidWordWrap, since that helper may have other callers that still need a look. Separately, mMaxLines only changes through the fit logic's own paths. A plain setMaxLines call updates the TextView but not the field the fit logic reads. So I'll override it to store the value and call updateTextScale.

setTextSize(float) currently writes the raw number into mMaxTextSize. That treats it in whatever unit that field uses, while TextView defines the one-argument form as sp. Delegating to setTextSize(COMPLEX_UNIT_SP, size) probably routes it through the two-argument override's conversion. Tests should pin down three things: text with newlines keeps its maximum size when it fits, changing max lines re-triggers scaling, and setTextSize(x) matches setTextSize(SP, x).